The ad code in the "my work" activity is very hard to follow. The interstitial ad, its listener and its load-error type go by unclear short names, and nearly every call is a bare `a()`, `b()` or `c()`. The comments even have to explain which `c()` finishes the activity. Anyone changing the back-press or ad-close flow has to guess what each call does. I want these ad types and their methods called by descriptive names, in this activity and in the other activities that use the same ad types. Ad behaviour must stay exactly as it is today.

Right now the activity holds its interstitial in a field typed `bls`. When the ads are not removed, it builds an `AdRequest` and creates `new bls(this)`. It then calls the overloaded `a(...)` three times: once with the ad unit id, once with the request, and once with an anonymous `blk` listener. That listener overrides `b()` and `a(blt)` to defer to super and leaves `a()` empty. Its `c()` calls super and then `finish()`. In `onBackPressed`, the code checks `interstitialAd.a.a()` twice in a nested way. If the process lifecycle is at least STARTED it calls `interstitialAd.a.c()`; otherwise it finishes. The comments on both spots try to make up for the names, and they say outright that only `c()` finishes the activity.

The problem is readability, not behaviour. One name `a` stands for setting the unit id, loading, attaching a listener, the inner ad field, the loaded check and the loaded callback. Which one runs depends only on the argument types. That is easy to misread and easy to break during edits. So I rename the types themselves to `InterstitialAd`, `AdListener` and `LoadAdError`, and the methods to `setAdUnitId`, `loadAd`, `setAdListener`, `onAdOpened`, `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. The inner field becomes `ad`, with `isLoaded()` and `show()`. Adding more comments would leave every call site as cryptic as before, so that is not enough.

The mapping has to follow each overload exactly. `a(String)` becomes the unit-id setter, `a(AdRequest)` becomes the load, and `a(blk)` becomes the listener setter. In the listener, `a()` is the loaded callback and `a(blt)` is the failure callback. The same letter also means "is loaded" on the inner ad and "closed" as `c()` on the listener, while `c()` on the inner ad means show. If I mix up any of these, the code either stops compiling or, worse, finishes or shows at the wrong moment.

These types live in `app.consent` and are shared, so the declarations there must change. So must every other user. InfoActivity, AudioPreviewActivity and SongsListActivity use the same interstitial and listener types. InfoActivity and AudioPreviewActivity also use the native-ad loader, video controller and native ad types, which need the same treatment so the whole project compiles at once. The comments here also need to point at `onAdClosed()` and `ad.show()` rather than the old letters. The nested duplicate loaded check and the control flow stay as they are; this is a naming change only.

A test should pin down the back-press paths. With REMOVE_ADS set, the activity keeps its existing behaviour. With no interstitial, or one that is not loaded, it finishes. With a loaded ad while STARTED, `show()` is called and the activity does not finish until `onAdClosed()` fires. With a loaded ad while not STARTED, it finishes without showing.